Fragments and helpers across the app call resource and annotation APIs by unclear names. They use `getString3` and `getColor2` on `AppResources`, and pass the element `a` to `@FragmentName` and `@SimpleAutowire`. These names say nothing about what they do and make the code hard to read and maintain. We want every caller to use clear, conventional names, with no change in behaviour.

This fragment is tagged `@FragmentName(a = "AddVIotModelFragment")` and wires `mSchoolId` with `@SimpleAutowire(a = "school_id")`. When it builds the default relations for light, curtain, fan and air, it calls `AppResources.getString3(R.string.…)` for each name. The same pattern shows up in other fragments. VIotAppSettingFragment uses it for the "add" row. TerminalGroupListFragment uses `getColor2` for the online and warning colours. TodoProgressFragment's selector intent comes from `BaseSelectFragment.newIntent`. The numbered suffixes and the `a` element hide what each member means.

I'll move callers onto plain names. They will use `value` for the annotation element and `AppResources.getString` and `getColor` for resources. In the selector case the call becomes `createIntent`. Each call should resolve the same resource ID to the same result, so the fragment names, autowired keys and displayed strings stay the same. This is a project-wide rename, so I still need to check that the annotation definitions declare `value()`. I also need to check that `AppResources` exposes `getString`/`getColor` with the same semantics, and that any processor reading `@FragmentName` or `@SimpleAutowire` reads the renamed element. Otherwise the wiring of `school_id` would silently break. Other modules probably have callers too, and compiling the whole project will catch any I miss. A test should confirm that `mSchoolId` is still injected from the "school_id" argument and that the four default relation names render as before.